Two placeholders in the generated documents come out wrong. The sex-split descendants field NACHK_GESCHL behaves differently from the plain NACHKOMMEN field. The puppies' transponder number stays empty, because it is looked up under a different key than the one the parents use. Both fields should fill in correctly.

In the animal section, NACHKOMMEN is filled with fillRowFields once rowHasField confirms a row carries it. NACHK_GESCHL passes the same rowHasField check but then goes through replaceInDocument. That treats it as a whole-document text replacement rather than a row field, so it probably misses the row context the check just found. I'll switch it to fillRowFields so it matches its sibling. Whether replaceInDocument is still needed elsewhere for this name needs a look.

In the puppy loop, the template field "TranspNr" is filled from VariableStore.findValue using the key "TranspNr". The existing comment notes that parent lookups use "Transponder-Nr.", so the puppy lookup probably finds nothing. I'll keep the template placeholder name and change only the lookup key to "Transponder-Nr.". I'll also update the comment.

A test should fill a template that has NACHK_GESCHL in a row and check the sex-split text lands there. It should also store a puppy transponder under "Transponder-Nr." and check it appears in the TranspNr cell.